Users with more than 50 shared albums only ever see the first page in the album feed. Scrolling to the bottom should fetch the next page and show the remaining albums, including the oldest one at the end. Otherwise those albums are unreachable.

Only a test is being written here; no production code is changing with it. The album list in the feed probably pages its data, and the existing tests cover paging for the pictures inside an album. Nothing yet checks that the album list itself loads more when the user scrolls near its end. So I want a regression test against the real feed fragment rather than a unit test of the paging source, because the failure a user would see is the RecyclerView stopping at one page.

For setup I'll sign in as "mia" and create 51 albums through provideCreateWeAlbumInteractor, one more than a page of 50. Then I host the feed and wait until the adapter has at least 50 items. A RecyclerView in a test has no real size, so I'll measure and lay it out by hand before calling scrollToPosition(49). After that I wait until itemCount is exactly 51, which proves a second page arrived without duplicates. Finally I assert that the last item in WeAlbumFeedAdapter's currentList is "Album 1". That pins down that the oldest album appears, at the end of the list.